Fragments built on the shared view-model base class register LiveData observers against the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated (back stack, tab switching), observers pile up and can fire against a torn-down view. Observation should follow the view's lifecycle instead.

Right now the base class subscribes `emptyState`, `noNetwork`, `errorMessage`, `loading` and `message` with `this` as the owner. The fragment outlives its view, so when the view is recreated this registration code probably runs again. The old observers stay alive until the fragment itself is destroyed. Each emission then calls `onRefreshDone`, `onLoadMoreDone`, `onLoadingChanged` and the rest once per stale registration, and those callbacks may touch views that no longer exist. Switching the owner to `viewLifecycleOwner` removes observers exactly when the view goes away. The comment should say so.

The same `this`-owner pattern appears in the subclasses' `initListener` overrides, including the mark, wallet billing, football situation, intelligence and team fragments. Those need the same swap and matching comment updates. Otherwise the base class is fixed but the subclasses still duplicate callbacks.

The main edge case is timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed, so the registration code and every `initListener` must run only while a view exists. I still need to confirm that for each caller.

A test should recreate the view, for example by moving the fragment to the back stack and returning, then emit once and check that each callback runs exactly once.